The purchase error paths do not match the `PurchaseErrors` helper they call. `PurchaseTask` and several other activities and tasks call a reporting method and code-mapping factories under names that differ from the ones the rest of the code uses, such as `setErrorCode`. One call site even passes the store call's result back into itself. The purchase flow should build again, and every failure branch should record its error code through the one `PurchaseErrors` API. The result code each screen finishes with must not change.

In `PurchaseTask`'s result handling, each failure branch does two things: it hands a `PurchaseErrors` value to `PurchaseErrors.report`, then calls `activity.finishWithResult` with 202, 203, 204 or 205. The mapping calls also use names that differ from the rest of the flow. `fromRemoteCode` maps the server code on `JSON_RESULT_ERROR`, and `fromLocalCode` maps the HTTP failures. `GetItemInfoTask` and `PurchaseTask3` already store codes with `PurchaseErrors.setErrorCode`, so the likely cause is that call sites drifted apart as the helper changed. `GetPurchaseOptionsTask` shows the drift most clearly: it calls `report(setErrorCode(response.getCode()))`, which uses the store method as if it were a factory. So the fix is to settle on one vocabulary. `setErrorCode` records the code, and the `from…` factories only build values. For server result codes that means `fromRemoteResultCode` here, and `fromWebApiResultCode` in the item-info, options and purchase-3 tasks. The HTTP branch maps through `fromGeneralCode`. I still need to confirm that `PurchaseErrors` exposes each of these names with matching parameter types.

I rename the calls and leave the arguments alone. The behaviour to keep is which error type each branch records and which result code it finishes with. Passing `activity.coinQuantity` into the HTTP-error mapping looks odd, and it deserves its own look rather than being changed during a rename. The `JSONException` fallback still records `GGEE_WEB_API_OTHER_ERROR` and finishes with 205.

The same rename has to reach `WebPurchaseActivity`, `TermsActivity`, `ItemListActivity`, `ChargeCoinActivity`, `ItemInfoActivity`, `PurchaseActivityBase` and `GetPurchaseOptionsTask`. `PurchaseTask3`'s calls into `ItemInfoActivity` need aligning too, and the `coinOptions` loop probably needs a cast. A test should drive each `PurchaseResult` branch and pin down two things: the stored error code and the finish result code, such as 202 for `NETWORK_NOT_CONNECTED` and 205 for the default branch.